The tests for the older screens drive them through flow helpers that fire clicks directly on views. They never check that a real finger on the phone's screen would land where the text reads. A tag name that wraps across lines, or a back arrow that is not actually touchable, would go unnoticed. The knowledge-bank and sales-assist tests should act the way a user does: touch the visible tag name and the toolbar back arrow. They should also check the result, meaning the tag reads on one line and the screen closes.

Right now theOlderKnowledgeBankListsTheSeededTags calls P9Flow.click on "Operations" and P9Flow.tap on "Open", and the tap hands back the next activity. That proves a listener exists, but not that a user could hit it. theOlderSalesAssistScreensShowTheirRows only checks that the tags screen's recycler has rows, and never exercises how the user leaves it. The other older-screen tests are moving to AppSession's touch, tap and find helpers, which probably dispatch touches at on-screen positions. I want these two tests to use the same helpers rather than extend P9Flow.

For the bank, I find the "Operations" TextView under the decor view and touch it. Then I assert getLineCount() is 1, putting getWidth() in the message so that a wrap failure shows how narrow the view was. Next I tap "Open" via AppSession and fetch the started activity with P3Flow.next, because AppSession.tap does not return it. That needs a static import of assertEquals. For sales assist, I keep the tags activity in a local, touch R.id.backButton, and assert isFinishing(). The product part of the test stays as it is. One open question is whether the line-count check runs before layout has settled. The touch probably forces layout, but that needs a look.